The provider and factory classes depend on two separate in-house injection helper packages (inject and provision), each with its own factory interface and null check. They should all use the one standard Dagger runtime's factory interface and nullability check, so binding classes stay consistent and work with Dagger-generated components.

Right now ServiceFactory implements inject.BindingFactory. Its static provide method passes the result of instance.createComponent(dependencies) through Checks.requireProvided and then casts it to ActivityMviComponent. Meanwhile Provider already comes from dagger.internal. The other provider classes in app.di6 use the same inject helpers. The app.home.feed factories use a different pair, provision.Factory and Preconditions.checkNonNull. That gives us two sources for one concept. The fix is to point everything at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. That method is the check Dagger uses for values returned from provides methods, so a null from createComponent is reported as a provides-method failure. A plain checkNotNull would not say that.

The change stays at the type and call level. Fields, the create signature and the cast stay as they are. ServiceFactory uses the raw Factory just as it used the raw BindingFactory, so the generic type is left alone for now. The other files in this group move at the same time, and I still need to search for any remaining users of the inject and provision helpers. A test should check that provide returns the component from createComponent and throws when the module returns null.